The token-refresh path in BankIbanV2Call stores the refresher as W6.c_2 and calls it through the method f. That type is unclear and does not match what getRefreshToken on the request object probably returns now. The refresh path should use the standard Kotlin two-argument function type and its invoke call, the same way every other API call class does, so the code compiles and stays consistent.

Right now, when the user token from getGetUserToken is non-null and non-empty, BankIbanV2Call reads apiRequest.getRefreshToken() into a W6.c_2 variable. If that is non-null, it calls f with the current token and a LegacyApiCallDispatcher built from apiRequest, callStatus, requestData, fallbackBaseUrl and 3, and then returns. The W6.c_2 name is unclear. Sibling classes such as PassportStatusCall, BankIbanV3Call, NationalInfoCall and CouponOtpRequester are moving the same code to kotlin.jvm.functions.Function2 with invoke, so getRefreshToken probably now returns Function2 and this file would no longer compile as it stands.

I am only changing the declared type and the call. The token lookup, the null check on the refresher, the dispatcher arguments and the early return stay exactly as they are. I use the fully qualified name to match most of the other call classes and avoid touching imports. A null refresher still sends nothing. A test should check that a non-empty token leads to exactly one invoke carrying that token and a dispatcher, and that no direct call follows.